The shared base fragment reaches the event bus, the tip dialog and the logger through opaque, unreadable identifiers instead of those libraries' ordinary public classes and methods. No one can tell what a call such as registering for events or building the loading dialog does without tracing it. The code also probably does not build against the published versions of those libraries. I want the fragment to use the libraries' documented API. Behaviour must not change: event registration, the click throttle, the non-cancelable loading dialog and the detach error log should all work as they do now.

Today the fragment registers itself on the event bus in onAttach and unregisters in onDetach. Both calls go through a chain like i.b.a.e_2.a().b(this) and c(this), and both catch an exception type named i.b.a.g_2. In onAttach that exception is swallowed so a second attach does not crash. In onDetach it is logged under the tag "kzm". The click guard drops any click that comes within 800 ms of the last click it let through and logs the fixed message through com.blankj.utilcode.util.j_2.a. The loading dialog is built once in the view setup: a builder class d_2.a_2 is given an empty message, an icon type of 1, and is then built and made non-cancelable. None of these names say what they do.

The fix is to map each call to its public counterpart, with matching imports. Registration becomes EventBus.getDefault().register and unregister, and the catch uses EventBusException. Logging uses LogUtils with the same a method, and I should confirm it takes the same arguments. The dialog uses QMUITipDialog.Builder with setTipWord(""), setIconType(1) and create(). The field type becomes QMUITipDialog. I keep the literal 1 for the icon type rather than switching to a named constant. That keeps this a pure renaming, and which constant it matches is worth checking separately. I also keep both try/catch blocks exactly as they are, so a double attach or an unregister that fails still behaves as before.

The same cleanup has to land elsewhere so the project agrees on one set of names. BaseActivity's progress dialog, status-bar calls and event-bus unregister need it, as do AppDataCache's event post and log call. Any other file that uses the old identifiers probably needs the same treatment, and the build will show which ones remain.

A test should pin down the following. Attaching the fragment registers it with EventBus.getDefault(). Attaching twice does not throw. Detaching unregisters it. Two clicks less than 800 ms apart, even on different views, let only the first through. The loading dialog exists after view setup, is not cancelable, and shows an empty message.